The rolling counter UI cannot be used: building the UI class fails at class initialization, so any counter that installs it breaks. Separately, when interpolated rolling speed is on, the first roll after start-up can set an absurdly long timer delay and appear frozen. The counter should load normally and animate smoothly from its first tick.

The static initializer of RollingCounterUI decodes a table of strings and the outline color through decodeString. Every encoded entry is currently an empty string, so stringTable holds blanks. Color.decode is then called on a decoded empty string. That probably throws a NumberFormatException, which becomes an initialization error for the whole class. The fix is to give each of the seven table slots and the outline color their proper encoded values. I keep the existing decode loop rather than writing literals elsewhere, so the rest of the class that reads stringTable by index needs no change. I do not interpret the encoded content here.

The second problem is in the tick handler. It computes elapsed as now minus lastTickTime and, with interpolation on, sets the animation delay to elapsed / 3. Before the first tick, lastTickTime is probably still 0, so elapsed is roughly the whole epoch time and the delay becomes enormous. Guarding the delay update with lastTickTime > 0 leaves the timer's existing delay in place for that first tick. Clamping the value would also work, but it would hide the real cause.

A test should check that the class loads with a non-null outlineColor. It should also check that the first interpolated tick does not push the timer delay to a huge value.